The animation widget code does not consistently name the source-type enum. Some classes write it as `MultiAnimView$SourceType`, others as `MultiAnimView.SourceType`, and the `$` form probably does not resolve to the real type. The switch mapping for GIF, IMAGE, SVGA, VAP and NONE should compile against the actual enum and behave exactly as before.

The static initializer in `SourceTypeSwitchMap` sizes an int array from `MultiAnimView$SourceType.values()`. It then stores case numbers 1 to 5 at the ordinals of GIF, IMAGE, SVGA, VAP and NONE, each inside its own `NoSuchFieldError` catch. The `$`-joined name is unclear and probably points at no class the compiler can find. The callers in `UserTitleView`, `UserAvatarBorderView`, `ImageLoadTask`, `SourceLoadAction` and `MultiAnimCallback` are moving to the plain `SourceType` name at the same time, and this map has to agree with them. Otherwise the ordinals index a different type, or the code does not build at all.

I only rename the type references. The numbering, the per-constant catches and the field name `$SwitchMap$com$dorranix$live$ui$widget$MultiAnimView$SourceType` stay as they are, so any switch that reads the map keeps working. I still need to check that `SourceType` resolves from this package, through an import or the same package. A test should pin down that each constant maps to its number (GIF 1, IMAGE 2, SVGA 3, VAP 4, NONE 5) and that the array length equals the number of enum values.